The search activities store the incoming "id" intent extra in a field oddly named `id_2`, which obscures what it holds. The field should be named plainly after the value it carries, consistently across the search screens, so the code reads clearly and is easier to maintain.

In SearchVideoDetaiActivityNative the field `id_2` is declared next to `title` and assigned in onCreate from getIntent().getStringExtra("id"). The suffix is unclear and suggests a second id that does not exist. The sibling classes SearchVideoDetaiActivity and SearchTagDetaiActivity use the same name. Renaming to `id` makes the field match the extra key. Renaming only this class would leave the three screens inconsistent, so I rename the field in all of them.

This is a pure rename. Behaviour stays as it is: the native screen still loads nothing until the user searches, and the extra is read at the same point in onCreate. I still need to check each class for other reads of `id_2`, for example in request-building code, and update them. I also need to make sure no local variable or parameter named `id` shadows the new field. A compile is the main check. A test can confirm the field still holds the intent's "id" extra.